When a club search request fails in the club list screen (and likewise in the keyword search results screen), the user gets no message, and the pull-to-refresh list keeps spinning. Users should see a "data fetch failed, please retry" toast, and the refresh should stop so they can try again.

In ClubListActivity the search call returns a jdeferred Deferred, and only a DoneCallback is attached, which forwards to searchDone. If the promise is rejected, nothing listens. The list's refresh indicator probably gets completed only on the success path, so on failure mBinding.lvClub is left refreshing and the user gets no feedback. The fix belongs next to the existing done handler. I am adding a FailCallback on the same deferred that shows ToastUtil.showToastWithAlertPic("数据获取失败,请重试!") and calls mBinding.lvClub.onRefreshComplete(). A catch-all somewhere else would lose access to the list binding, which is why I am not doing it that way. SearchClubListActivity has the same shape, so it gets the identical handler, using lvSearchList.

For the test, I will make the backend answer /api/club/search with nothing, so the request fails. Then I start each activity in turn and wait for the toast text to appear, resetting ShadowToast in between so the second check is independent. The real search handler must be restored afterwards in a finally block, so other tests are unaffected.